The shared utility class has become hard to read. Several names say nothing about their contents or point the wrong way: a private encrypter field has a misspelled name, text parameters are called "format" or "form", and a trimmed string is called "onCache". Some locals have strange names too. The code also carries clutter: temporaries used only once, `toString()` called on values that are already strings, and casts that change nothing. Please clean this up so the code says what it does. Behaviour must stay exactly the same, because many callers depend on these helpers.

This is a readability pass over the shared helpers, and nothing here should behave differently afterwards. Today the class has a private `ThreadLocal<IntEncrypter>` called `drecnrypter`, which looks like a typo. `isEmptyString` takes its string as `format`, although it has nothing to do with formatting. `getContentType` takes `form` and stores the trimmed value in `onCache`, though nothing is cached. In `stripHtmlForStatusMessage`, names like `noPerIodeNOligObligatoryWhitespace` and `normalizedRawTextForPlumbing` make four regex steps look much more complicated than they are.

For the names, I'll use `intEncrypter` for the field, `text` for the string parameters, `trimmed` for the trimmed value, and `separated` and `singleSpaced` for the steps in the HTML stripper. The last `replaceAll` that removes tags can be returned directly, since its result is only returned. The field is private, so I only need to fix its uses within this class. Renaming parameters does not affect callers, and the `@Contract` strings depend on parameter position, not name, so they still hold.

In the static block that finds the base directory, I'll chain the `ProtectionDomain` and `CodeSource` lookups into one expression and drop the two imports. `codePath` is already a `String`, so the `toString()` calls before building the URI and before the `.jar` check do nothing and can go. The jar handling stays the same: a `jar:` prefix is cut at the first `!`, and a path ending in `.jar` moves to its parent directory. One thing to keep in mind: if `getCodeSource()` returns null, the chained form fails at the same point as the old code did, so whatever the surrounding handling does with that still applies.

The colour parsing needs the most care. The old code cast each integer channel value to `float` before dividing by `255f`. Dropping that cast is only safe if two things hold. First, the integer division `(rgb & 0xFF0000) / 0x10000` must still happen inside its own parentheses, before the float division. Second, the overall expression must still be a float, so that `Color(float, float, float)` is chosen and not the `int` constructor. Dividing an int by `255f` already gives a float, so both hold and the channel values don't change.

The other edits in this batch are probably of the same kind: clearer local names and removed no-op expressions, for example an unused exception object or an added zero term. I still need to check the rest of the project for reflection or string-based access to the renamed field, although a private static field makes that unlikely. The comment in `getContentType` still mentions a null "form"; I'll make sure it still reads correctly next to the new parameter name.

Tests should check behaviour, not names. For `isEmptyString`: null, empty, whitespace-only text with and without trim, and non-blank text. For `getContentType`: `<HTML>` with leading whitespace gives `text/html`, plain text gives `text/plain`, and null still throws. For `stripHtmlForStatusMessage`: a sample with `<br/>`, `</p>` and heading close tags after punctuation and after plain words, to check the `"; \n"` and `" \n"` separators and tag removal. For the hex colour parser: a few values, including a value with every channel at zero and one with every channel at 0xFF, to confirm the components match the old results exactly.